PodcastsLoader still reaches the database session through the concrete MyApplication singleton, while data access across the app is moving to one shared application-level accessor. The loader should get its DaoSession the same way as the other loaders and providers, so there is a single entry point.

Right now loadInBackground in PodcastsLoader calls MyApplication.getInstance().getDaoSession() and then looks up the country and podcasts with it. The same call appears in the other loaders (PodcastDetailLoader, SearchLoader, HomeTabItemLoader), in SearchContentProvider, FavoriteEntityItem, HomeTabData and MiniPlayerFragment. All of them are switching to the application base class's static instance and its getDatabase accessor. So this loader has to switch too, and its import of MyApplication is no longer needed. The alternative of keeping a getDaoSession passthrough on MyApplication would leave two ways to reach the database, so I am swapping the call at each site. MiniPlayerFragment still uses MyApplication for other things and keeps that import.

The rest of loadInBackground stays as it is. A null or unknown country code still yields null, and since null is not cached, the next start loads again. Two things need a look. First, that the static instance is assigned early in application startup, before any loader or the content provider can run, or this will throw a NullPointerException. Second, that getDatabase returns the same DaoSession the old getter did. A test should check that podcasts for a known country load unchanged, and that an unknown code still returns null without caching it.